The callback that handles the server reply when a user withdraws a praise on an album picture no longer matches the rest of the codebase. It still refers to the old network-callback base class and response parser packages, old parser and toast helper method names, old album-model setters, and a misspelled data-manager method. The other album and secret-message callbacks in the same package are being moved to the current APIs. This one should be updated the same way so it builds, and so withdrawing a praise keeps updating the button, count, praiser list and stored praise totals as it does today.

Today the callback reads the result code with Clock.parseCode. On 2001 it shows the "picture not exist" toast. On status 0 and code 0 it clears the praised flag with setCode(0) and lowers praiseCount, never below zero. It then writes the count back with setState, refreshes the button, calls the static HomeInfoAlbumCommentActivity.updateAlbumViews, sets the praiser names, refreshes the praiser list, calls dataManager.decreasePraire(ownerId) and updates the stored album praise info. Every other outcome, and onFailure, shows the error toast through ToastUtil.show. The problem is that the imports point at net.http and net.parser, and several of these names have drifted from what the rest of the project uses now.

My model is PraiseCallback, the praise-adding counterpart, which already imports freegift.JsonCallback. There the praised flag is set with setBitrate(1), the count with setQuality, and the names with setLyrics, and the result code comes from Clock.getCode. The setter names are unclear for a praise model, but keeping withdrawal symmetric with adding matters more than renaming them here. So I use setBitrate(0), setQuality and setLyrics, switch to getCode and showShortToast, and call decreasePraise. I also swap the static view-update helper for an instance method on the activity that drops the current user from the praisers. This probably matches how the sibling callbacks now call instance methods like showAlbumInfo and onCommentSent. The activity has to provide that method, and I still need to confirm that decreasePraise exists under that spelling in the data manager.

The behaviour itself must not change. 2001 is still checked before status, the count still stops at zero, and the same string resources are shown for each outcome. A test should check these points. On success the flag goes to 0 and the count drops by one but not below zero. The praiser list is refreshed and the owner's praise total is lowered for ownerId. On 2001 only the toast is shown and no state changes. On failure the error toast appears.